The protocol request classes for the RK4102 controller call into the BLE layer through single-letter names: h.a builds the request target, o.a builds command frames and also unwraps responses, and the response bytes sit in a field called a. Nobody reading a remote-controller read, or any of its sibling requests, can tell what these calls do without opening the helpers. These call sites should read clearly, using the descriptive names the BLE layer now exposes. Behaviour on the wire and in parsing must not change.

In this class, call() builds a target string with h.a from the address, SERVICE_SPIRIT_SYNC_DATA and SPIRIT_WRT_PARAM. It builds the frame with o.a(0, 12, new byte[]{(byte) index}) and queues a BleRequest of type 1. The parse lambda hands o.a(response.a) to RkFieldConverter.bytes2entity to fill a RemoteController, and on an exception it reports ParseError and returns null. The same o.a name covers two unrelated jobs, one that packs a frame and one that pulls the parameter block out of a response, so the doc comment saying the payload "goes through o.a" tells a reader nothing.

The BLE package now offers BleTarget.of, Rk4102Frames.parameter and Rk4102Frames.parameterBlock, and BleResponse exposes data. I am switching the imports and the three call sites to these names and updating the Javadoc so it names parameterBlock. I am only renaming. The arguments stay as they are: 0, command 12, and the index cast to one byte, so values outside -128..127 still wrap as the existing comment says. The request type, the listeners and the error path stay the same. I am not tidying up the cast or the null return, because that would change behaviour and should be its own piece of work.

The sibling classes ($13, $24, $26, $27 and FirmwareVersionRequest) use the same helpers and need the same edits in step, or the build breaks on the old imports. There are probably more request classes in this package that still need checking. A test should build the frame for a fixed index and check the bytes are unchanged. It should run a canned response through the parse lambda and check it gives the same RemoteController fields. It should also check that a failed conversion still emits ParseError and returns null.